The camera host fragment's tests only ever build it with the photo mode. There is no check that video mode works end to end inside the host. Nothing shows that tapping the shutter starts a recording, that tapping it again stops it, or that the activity then gets the recorded video back. The photo tests also hard-wire that mode, so other modes cannot be tried. I want a test that records a video through the shutter in a real host. It should confirm that the activity receives the video's URI, that the file is written, and that recording ends.

Today `addCamera(photo: File?)` always wraps its argument in `PhotoCameraMode(photo?.let(Uri::fromFile))` and passes a one-element array of it to `EyeCameraHostFragment.newInstance`. `openCamera(photo)` does the rest of the setup. It adds a back camera to the shadowed `CameraManager` and calls `addCamera`. It waits for the `TextureView` inside `preview_container` and fires `onSurfaceTextureAvailable`, so the session opens the camera. It fetches the `EyeCameraViewModel` from the host. All of this setup is useful for any mode, but the photo mode is baked into the signature, so a video test cannot reuse it.

The smallest honest fix is to have both helpers take the mode itself as a `PresentableView<*, *>`. Each test then builds exactly the mode it means. I could add a separate `openVideoCamera`, or a flag that picks between the modes, but that would duplicate the camera and texture setup or hide construction details such as output URI and max duration behind parameters. With the mode as an argument, `arrayOf(mode)` infers the `Array<PresentableView<*, *>>` that `newInstance` wants, and the explicit type argument goes away.

The existing callers change accordingly. The file-saving test passes `PhotoCameraMode(Uri.fromFile(photo))`. The no-file test passes `PhotoCameraMode()`, which relies on the photo mode's output URI having a default. I should confirm that default exists and is null, so the test still means "no file". The permission-refusal test builds its photo mode inline for `addCamera`.

The new test builds `VideoCameraMode(Uri.fromFile(video), 60_000)` with a file in the cache dir. The mode is `internal` now, but the test lives in the same module, so that is fine. The maximum duration is long enough that the recording cannot stop itself during the test. The video mode asks for camera, microphone and read storage. So I grant `CAMERA`, `RECORD_AUDIO` and `READ_EXTERNAL_STORAGE`, or the host will stop at a permission request. It also asks for write storage when the SDK is P or lower. I need to check which SDK the Robolectric config runs this class on, in case that permission has to be granted too.

The flow depends on ordering. The shutter is `overlay_layout`. The first click should start recording, and I have to wait until `session.recording.value` turns true before clicking again. Otherwise the second click could land while the start is still in flight, and the test would be flaky or would test the wrong thing. The second click stops the recording, and I wait until `host.results` is non-empty. I should still look at how the click on the recording controls reaches the presenter's start and stop. That path moved in the duration view holder, and this test is exactly what would catch it going wrong.

The assertions should pin down three things. First, the results equal `listOf(MediaResult.Video(Uri.fromFile(video)))`, which proves it is a single video result pointing at the requested file. Second, the file exists on disk, which needs the `assertTrue` import. Third, `session.recording.value` is back to false, so the session does not report a recording that has already finished.